When the home screen closes, its presenter does not release its pending network subscriptions. They keep running after the screen is gone. Also, nothing checks that the app still reaches the home screen from the launcher when the backend cannot be reached. Both should hold and be covered by tests.

Right now BasePresenter.onDestroy clears mCompositeDisposable and sets it to null only when isDisposed() is already true. The condition is inverted. A live composite, which is the normal case while requests are in flight, is never cleared, so its subscriptions outlive the activity. The fix is to negate the check so that clear() runs on a composite that has not been disposed, and the field is then nulled. I keep clear() rather than dispose() so the existing logging and null-reset stay as they are. A composite that is already disposed now stays untouched, unlike today.

In the app start test, after home renders its texts, I close the run and assert that home.presenter.mCompositeDisposable is null. That pins the release down. I also add a case that stops the backend before launching and asserts that the started component is still HomeActivity, so a failed request cannot block startup. Whether the presenter field can be reached from the test still needs a look.